On the order-evaluation screen, granting both camera and external-storage write permissions displays the error state instead of opening the file picker. Users cannot attach photos to their evaluation. Once both permissions are held, the file picker should open.

OrderEvaluatePermissions gates an action on OrderEvaluateDetails behind the external-storage write and camera permissions. There are two paths to the action. One is in showWithPermissionCheck, taken immediately when PermissionUtils.hasSelfPermissions passes. The other is in the result handler for REQUEST_CODE, taken when verifyPermissions confirms every grant. Both paths currently call target.showErrorState. The helper probably got copied from a dispatcher shaped like the one for MySellAddStoreActivity, where showErrorState really is the guarded method, and the target was never renamed. The class comment repeats the same wrong name.

I am retargeting both call sites and the comment to showFilePicker, rather than adding a separate branch, so the guarded action stays in one place. The denial path stays as it is: any refusal does nothing, and unknown request codes fall through to default. OrderEvaluateDetails must expose a showFilePicker method reachable from this class, and that still needs a check. A test should cover both paths. With permissions already held, showWithPermissionCheck should call showFilePicker and not showErrorState. For a request-code result with all grants it should do the same, and with any denial it should call neither.